The commission confirmation screen no longer compiles because the custom row widget's content can't be assigned with property syntax anymore. The screen should build again and still show the same agent company, store and agent values, with the same indentation.

Right now the screen fills three TextBasicItemLayout rows with Kotlin property assignment to `content`. The company and store values get four leading spaces and the agent value gets none. The same kind of change shows up elsewhere in the project. `rightText` on TextBasicItemLayout, `text` on NumEditView and `isVisible` on TextView are all switching to explicit calls. That probably means these widgets now offer plain getter and setter functions instead of something Kotlin can treat as a property.

I could put a Kotlin property back on the widget. But the other call sites are moving to explicit calls, so I'll do the same and call `setContent` on each row here. The strings must stay exactly as they are, four-space prefix included on company and store and none on agent, since that comment is the only place the layout intent is recorded. I still need to check that `setContent` accepts whatever nullability `mInfo.agent` has. A check should confirm that each row still shows the same text, leading spaces included.